The itinerary click listeners are hard to read and easy to break. Each time AddOrEditItineraryClickListener touches the fragment's view binding, it force-unwraps and casts the binding to the concrete binding class by hand. The invoke handlers also take a parameter with the meaningless name p1. These repeated casts hide what the code does and would quietly go wrong if the binding type ever drifted. The listeners should read the fragment's binding directly and use descriptive parameter names, with no change to validation, date and time handling, or dialog behaviour.

Today AddOrEditItineraryClickListener reads etDate1, etDate2 and etContent by writing out fragment.binding!! as FragmentAddOrEditItineraryBinding in every place but one. That happens in the save path and again in the recordTime branch of invoke. The else branch already goes through fragment.requireBinding(), so the file mixes two ways of reaching the same views. The casts are only needed because the binding property is probably typed loosely, as a nullable generic, on a shared base fragment. The sibling listeners show the same pattern: ItineraryHomeClickListener casts to FragmentItineraryHomeBinding, and HWHomeClickHandler uses binding!!.

I want to rely on fragment.binding already being the concrete, non-null binding type and drop both the cast and the !! at each use. That lets me remove the FragmentAddOrEditItineraryBinding import, which nothing else in the file uses. Wrapping the cast in a local helper in every listener would just move the noise around. The fix belongs in how the fragments expose binding, and that work happens outside this file, so I still need to check that the fragment really declares the typed property. One edge case is timing. The old !! threw NullPointerException if the binding was gone, and a non-null typed property would presumably fail its own way if it were read after the view was destroyed. The behaviour when the view is alive stays the same.

While I'm here I'm renaming p1 to arg in invoke, and to view in the single-View actions in other files. The mode dispatch and its ClassCastException contract stay as the doc comment describes. A test should check three things. Mode 4 writes formatDate(recordTime) into etDate1 and stores recordTime on the itinerary. The else mode puts the given string into etDate2. Saving with an empty date, time or content still shows the matching prompt and returns early.